Tapping an in-app notification for an article that isn't in the local database (for example, one deleted on the server) fails instead of opening the current issue. The same happens with the system notification for such an article. Both should fall back to the current issue whenever the article can't be found.

In InAppNotificationsList's click handler I look up the article with fetchArticleByArtid and treat only a null cursor as "not found". The query probably returns a non-null but empty cursor when the artid has no row. The code then reads columns with isNull and getString on a cursor with no rows, which likely throws instead of reaching the CurrentIssue fallback. The fix is to treat a zero getCount the same as null. Then an empty result takes the fallback path, and Title2 and the other fields stay "" as the comment says.

NotificationServiceManager has the same check when it builds the intent for a notification, so it needs the same `cur.getCount() == 0` guard there. A test should store a "CI" notification whose article id has no row, 111 for example. It should assert that the route goes to CurrentIssue and not to NotiWebPage, which a known id like 101 still opens.